Response callbacks across the app test for success by comparing `err` against a bare literal 0, copied into every screen and adapter. The success code should be named in one place, so the meaning is obvious and every caller agrees on it.

In LoginActivity both the login callback and the client-info callback check `model.err == 0` before casting to `LoginResModel` or `ClientResModel`. The same literal appears in RechargeActivity, SearchActivity, HomeFragment, the adapters and other places. The 0 is the API's success code, but nothing says so. If the convention ever changes, or someone searches for where success is handled, the bare number is hard to trace. I'll give `ResModel` a named constant, `ErrorCodeSuccess`, since every response already passes through that type. Each comparison will use it instead of 0.

This is a pure substitution. The constant must hold 0, so null checks, casts and error branches behave exactly as before. The negated form in SearchActivity keeps its early return. Other files that compare `err` to 0 probably need the same edit, and a project-wide search should confirm none remain. A test only needs to pin `ResModel.ErrorCodeSuccess` to 0 and check that login still takes the success path on err 0.